Across the app, SweetAlertDialog pop-ups are built with bare integers for their type: 3 for the "oops" warnings in HomeFragment's logout, slider-image, summary and response-error paths, and elsewhere 0, 1 and 2 for normal, error and success. Readers have to know the library's numbering to tell what kind of dialog appears, and a typo in a number would go unnoticed. The dialog type should be spelled out by name everywhere, so the intent is obvious at the call site. What users see must not change at all.

In HomeFragment, every failure dialog is created as `(new SweetAlertDialog(getActivity(), 3))` and then given the "oops" title plus either the network-connection message, the server message, or the `objRef` text from a response. This happens in the logout branch and the slider-images request branch when there is no connection, and in the later error paths that also show `refresh_fab`, hide `aviLoadingIndicatorView` and clear `FLAG_NOT_TOUCHABLE`. The literal 3 is the library's warning type. It works correctly, but a reader only knows that by looking up how the library numbers its types.

The underlying need is readability and a guard against mistakes. A bare `3` could just as easily have been meant as another type, and nothing in the code says otherwise. SweetAlertDialog already exposes named constants for its types: `WARNING_TYPE`, `ERROR_TYPE`, `SUCCESS_TYPE` and `NORMAL_TYPE`. Using them is the obvious fix and adds nothing new. I could add a small helper that builds the "oops" dialog, since the same chain repeats many times. But that is a bigger refactor, and it would hide small differences between call sites, such as the content text and the confirm/cancel setup in UserListAdapter. I keep it to a like-for-like swap of the number for the constant, with the builder chain left as it is.

The key point is that behaviour must stay identical, so every literal has to map to the constant with the same value. In HomeFragment every literal is 3, so each becomes `WARNING_TYPE`. Elsewhere the mapping varies. In UserListAdapter, 2 on the "SUCCESS" result becomes `SUCCESS_TYPE` and 1 on "FAILED" becomes `ERROR_TYPE`. In RBLTransferActivity, the confirm dialog uses 0, which becomes `NORMAL_TYPE`. The RBLTabsActivity branch that builds the same warning for both "ERROR" and other statuses stays exactly as it is, only with the named constant. I also drop the extra parentheses around `new SweetAlertDialog(...)` in HomeFragment, which changes nothing since the call chain binds the same way.

The same replacement has to be made wherever the pattern appears. That includes LoginActivity's `show`, PortalListActivity's fallback dialog, MainActivity's non-"QR0" result, RBLTabsActivity's network and status dialogs, UserListAdapter and RBLTransferActivity. Other files probably contain the same literals too, so I'll search the whole project for `new SweetAlertDialog(` with a numeric second argument and convert each one. I need to check each number against the constant it represents, not assume they are all 3.

There is little to test at runtime because the values are unchanged. A useful check is a unit or instrumentation test asserting that a dialog built on the no-network path reports `getAlerType()` equal to `SweetAlertDialog.WARNING_TYPE`. The same kind of check applies to the success and failed dialogs in UserListAdapter. Beyond that, the project should compile, and a final search for numeric type arguments should come back empty.